The coroutine scope binding is typed with an unclear name, vy0.j0_2, in this factory and in the modules, factories and component that consume it. Nobody reading the dependency graph can tell that it is the application's coroutine scope. Every place should refer to it as kotlinx.coroutines.CoroutineScope so the type reads plainly and stays consistent.

SessionProviderFactory implements a Dagger Factory over vy0.j0_2. Its static provide hands the AppCoroutineScope taken from userProvider straight to CoreModule.provideCoroutineScope and wraps the result in checkNotNullFromProvides. get() calls provide with the module and userProvider.get(). The class doc also names vy0.j0_2, so it does not tell the reader what type it supplies.

My plan is to replace that type with kotlinx.coroutines.CoroutineScope in the Factory type argument, in provide's return type, in get's return type and in the doc comment. The body does not change. An alias or wrapper type would only add a layer over the same scope, so I am not adding one. Dagger matches bindings by type. That means every consumer has to change together: AuthModule, CampaignEventFactory, the mapInput/mapOutput extensions, TripleProviderFactory, RegistryFactory, OrderServiceFactory and the ComponentFactory provider field along with GetCoroutineScopeProvider. If any site keeps the old type, graph resolution probably fails. I still need to search the project for leftover references to vy0.j0_2. A test should check that the component resolves and that get() returns the scope from provideCoroutineScope unchanged.